In the beautician dialog on the consume screen, wages go wrong after a beautician is removed. For example, pick three beauticians for a treatment, edit the third one's wage, then remove the first. The second one can then show or save the wrong wage, such as the edited value from another row, instead of its own. Each remaining beautician should keep exactly its own wage after any removal, because these values are what get recorded with the consumption.

In SelectConsumeBeaAdapter.bindData, every bind adds a fresh anonymous TextWatcher to the row's money EditText, and that watcher writes into the SelectBea captured for that bind. Nothing ever removes the old watcher. RecyclerView reuses row views, and removing a row shifts the others into views that already carry watchers for other beans. The bind then calls holder.setText(R.id.money, ...) with the new bean's wage. Every stale watcher on that EditText fires and calls setWages on the bean that view showed before. So one beautician's wage leaks into another's bean, and the result depends on which views get rebound.

I'll keep each EditText's current watcher in its tag. At the start of the bind, before the text is set, I remove the watcher stored there. After setting up the field I add the new watcher and store it in the tag. The removal has to come before setText, so the EditText lookup must move up above it. Because the new watcher is attached only after setText, setting the text no longer writes anything back into any bean. A flag that suppresses watchers during binding would leave them piling up, so removing the stale one is cleaner. Disabled rows, where canEditWages is false, still get a watcher, as they do now.

The test pins down the reported case. It picks 刘美, 周婷 and 孙店长, sets 孙店长 to 30, clears 刘美, waits for two rows, and confirms. The expected summary is 周婷:20.00,孙店长:30.00,.